When a playlist file fails to load, the playlist manager gives no sign of it. Its status is never set to show the failure, so the UI and callers can't tell a broken playlist from one still loading. The manager should report a load error. The tests should also confirm that a successfully loaded playlist is the same one the audio service is actually using.

The manager's load handling currently calls AudioService.onPlaylistLoaded when the loader finishes successfully. There is no branch for the loader's FAILED state, so a failed load leaves the status wherever it was. I'll add an else branch that checks loader.state against Playlist.PlaylistLoader.LoadState.FAILED and sets PlaylistStatus.ERROR_LOADING. It sits next to the existing success path, and the FileNotFoundException catch stays separate, because a missing file and a loader that reports failure are different cases.

In the test, the existing assertions only compare file lists, from getCurrentPlaylist and from a freshly loaded Playlist. That doesn't prove the service received the same object. I'll read AudioService's private static "playlist" field through reflection and assertSame it against getCurrentPlaylist(). Reflection isn't pretty, but it avoids adding a getter just for tests. A follow-up test should probably drive a loader into FAILED and check for ERROR_LOADING, but that needs a way to force the failure.